Syncing master data as an RBM user does not work yet. The local database is never given the tables that the master data download and the screens reading from it expect: villages, focussed villages, state and territory, crops, activities, comments, vehicles, MDO/TBM and RBM mappings, check hybrids, retailers, product mappings, demo plots and reviews (plain and validated), and coupon and HDPS coupon data. Anything that writes or reads that data fails with missing-table errors. The database should contain all of these tables, with the columns the app uses, so master data can be stored and read offline.

Today the database helper has a `MASTER_TABLES` array under the comment for the master data section tied to DownloadMasterdataRBM, and the array is empty. Whatever loop runs these statements, probably during database creation alongside the other table groups, runs nothing for this section. The master data download and every screen that queries villages, crops, retailers, demo plots or coupons then hits a table that does not exist. The need is simple: this section has to define the tables those features read and write.

I'm filling the existing array with one CREATE statement per table, rather than scattering table creation into the download code or adding a separate constant per table. The array already marks the place where this group belongs, and the helper seems to keep each feature's schema in its own block like this, so a list of statements fits that pattern and leaves the execution path alone. Each statement uses CREATE TABLE IF NOT EXISTS. That means running it again on a database that already has the table is harmless, which matters if the same list is ever run on open or on upgrade as well as on creation.

Every column is TEXT. The values come from the server and are probably read back with getString, so storing them as text avoids numeric conversion surprises with codes that have leading zeros, such as village, district or retailer codes. Dates like sowingDate, visitingDate, ValidFrom and InTime also stay as strings, in whatever format the server or the form supplies. The demo plot and demo review tables come in pairs with identical columns, DemoModelData with ValidatedDemoModelData and DemoReviewData with ValidatedDemoReviewData. I define both sides with the same column list so rows can move between them unchanged. Status and sync flags like isSynced and status are part of those rows too.

Column and table names have to match what the insert and query code uses, though case does not matter. A few are irregular: MDO_name, vil_code against vill_code, lowercase couponMaster and mdo_pogsapdata, MDO_checkHybridMaster, MDO_NEWRetailer. SQLite resolves identifiers without regard to case, and a cursor lookup by column name on Android ignores case as well, but I copy the names the callers use rather than tidying them. I still need to check each reader and writer against these definitions before trusting them.

The edge case I need to look at is existing installs. If `MASTER_TABLES` only runs in onCreate, a device that already has the database will never get these tables, because onCreate does not run again. I need to check where the helper executes this array and whether the database version has to go up, or whether onUpgrade also runs the list. The IF NOT EXISTS form makes either choice safe. Nothing else in this file needs to change for fresh installs. The Retrofit client and the Api interface arriving alongside are where the download calls will live, and the Api interface is still empty.

A test should open a fresh database and confirm that each of these tables exists with exactly the listed columns, for example through PRAGMA table_info. It should run the same statements a second time without error, to cover the repeat path. It should also insert a sample row into a few representative tables, such as RetailerMaster, DemoModelData and couponMaster, and read it back by column name, so that the names the app code uses are pinned down.